The edit-account screen's content lambda checks its `innerPadding` argument and compares values through `K7.l_2.f` and `K7.l_2.a`. Those names are unclear, so a reader cannot tell what these calls do. Sibling screens have the same problem. I want these calls expressed through the standard Kotlin runtime null-check and equality intrinsics, with no change in behaviour. The screens should then read the same way and be easier to maintain.

The content lambda takes `innerPadding` and first calls `K7.l_2.f(innerPadding, "innerPadding")`, which I read as a parameter null check. `K7.l_2.a` is then used in two places. One decides whether to write the composite key hash: the write happens when `composer.O` is set or `composer.G()` differs from `compositeKeyHash`. The other decides whether `state` is `LoadingState.INSTANCE`; any other state closes its group and throws `NoWhenBranchMatchedException`. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. They carry the same meaning, `areEqual` handles nulls, and the intent becomes obvious. I'll use fully qualified names so they can't be confused with the nearby short single-letter package names. I also want to leave the surrounding conditions and arguments exactly as they are.

The same swap belongs in `NotesScreenContentLambda`, `RefreshContentLambda` and `RecommendationComposableContent`; the last of these uses `K7.Intrinsics` rather than `K7.l_2`. Whether `K7.l_2` can then be deleted needs a look at its remaining callers. A test should pin down three things:
- passing a null `innerPadding` fails, naming "innerPadding";
- the key hash is written only when the stored value differs or `O` is set;
- a state that is not Content, Error or Loading still throws.